The error-underline painter in the text area is hard to read and maintain. Its paintHighlight and getToolTipText methods use meaningless names such as i, j, k, l, i1, j1, k1, l1 and positionexception, so you cannot tell which value is a line index, a y coordinate, an offset or an x position without tracing every call. Rename these parameters and locals so the code reads for what it does. Behaviour must stay exactly the same: the same red underlines in the same places, the same tooltip choices, and the same delegation.

Right now paintHighlight takes a line index and a top y coordinate, named i and j. It fetches the line's start and end offsets, then walks the highlight list of PositionException objects. In these objects getLine() holds the range's start offset and getColumn() holds its end offset, as the doc comment says. A range is drawn when its end is at or after the line start and its start is at or before the line end. It is clipped to the line, turned into line-relative offsets, and mapped to x positions with offsetToX. A red line is then drawn at y plus lineHeight. getToolTipText turns the mouse point into an offset and returns getDetail() of the first range whose start and end both include that offset.

The problem is only naming. Single letters hide the difference between document offsets, line-relative offsets and pixel coordinates, which is exactly where mistakes would creep in. I'll rename the parameters to line and y, the line bounds to lineStart and lineEnd, the clipped relative offsets to startOffset and endOffset, the pixel ends to x1 and x2, the tooltip offset to offset, and the loop variable to error. I could also rename getLine and getColumn on PositionException, since they are misused as offsets. But that means changing another type and its other callers, and the existing comment already explains the mapping, so I leave those accessors alone.

I must keep every comparison exactly as it is: >= and <= in the overlap test, inclusive bounds in the tooltip test, Math.max and Math.min clipping, and subtraction of lineStart. The assign-in-condition form stays as it is to limit the change. The delegate call keeps passing the same two arguments, just under their new names. Renaming method parameters does not change the signature, so implementers of Highlight and callers are unaffected, and nothing else needs to change.

A test should pin down behaviour before and after. A range that spans several lines is underlined only within each line's bounds. A range that touches a line boundary exactly is still drawn. A range outside the line is skipped. The tooltip returns the first matching detail at both inclusive ends and null or the fallthrough result elsewhere.